Preloaded ads can go to the wrong ad unit: asking for one unit can return a slot stored under a different unit whose id merely contains the requested id. Separately, if an ad's content (image, video metadata) fails to fill after a successful fetch, that slot stays stuck and never preloads again. Each unit should get only its own slot, and a failed fill should leave the slot loadable again.

Today takePreloaded walks the slot keys and accepts the first one where the stored id contains the requested id. With ids like "123" and "1234", a request for "123" can take the slot belonging to "1234", which serves the wrong ad and empties the other unit's slot. Substring matching has no use here, so I am switching to exact equality. The existing rule that skips an offering slot whose media is not ready, leaving it in place, stays as it is. A test should store two slots with overlapping ids and check that each request gets only its own slot.

In PreloadSlot.preload, the state goes to LOADING. On success the callback calls AdPreloader.fillAndStore, and a fill failure there never resets the state, so the slot is dead from then on. The provider's fetch now fills the material's content before reporting back, so a fill failure arrives as a failed result. That lands in the existing failure branch, which switches the slot back to a loadable state. On success the slot only needs to offer the ready material. I still need to check whether fillAndStore has any other callers before I delete it. A test should make the fill fail, call preload again, and confirm that a new fetch goes out.